In the dilution button's click handler in the serial dilutions fragment, the local row-base id is named `Id`. That capitalised, vague name reads like a type or constant and hides that it is the current row's base id. Give it a clear, conventional name so the row-offset lookups are easier to follow and maintain. Behaviour must stay exactly the same.

Today `DiluteClick.onClick` takes the button's id minus 4 and stores it in a local called `Id`. It then uses fixed offsets from it to find the "taken" field (+1), the "dilute to" field (+2) and the answer view (+5). It finds the previous row's answer at +5 −100. It also checks whether the value equals 100, which means the first row, and in that case reads `startingMolarity`. The name `Id` breaks Java's lowerCamelCase convention, looks like a class, and does not say whose id it is. I'm renaming it to `currentId` because that tells the reader it is the current row's base and sets it apart from the previous row's lookup.

This is a pure rename. Every use inside the method has to change together: the three `findViewById` offsets, the previous-answer lookup and the `== 100` first-row check. The arithmetic and the condition stay as they are. A test only needs to confirm that dilution results for the first row and for later rows are unchanged.